Some local variable names in the offline map store are hard to follow. While reading a stored pack record, the parsed JSON object is held in a single-letter name, `o`. When an imported map is inspected, the freshly generated pack id is called `openId`, which suggests it relates to opening a file rather than being the pack's id. I'd like these renamed so they say what they hold. Behaviour must not change at all: the same records are accepted or skipped, and packs get the same ids, file names and metadata as today.

Right now the record loader reads a file under 32 KiB into a `JSONObject` named `o`. It checks that the id round-trips through `UUID.fromString` unchanged and that the target file is named `<id>.mbtiles`, exists, and has the recorded byte count. Then it builds an `OfflinePack` from nine `o.get…` calls. One letter makes that long construction line hard to scan, and `o` is easy to misread as `0`. In the inspection path, `openId` comes from `UUID.randomUUID()` and serves as both the pack id and the base of the file name, so the "open" prefix points the wrong way. I'll rename them to `json` and `id`. These are the plain names the surrounding code already uses, such as the `"id"` key and the `OfflinePack` id field. It also matches the clearer-names cleanup of `fixed` to `now` in the guidance location filter.

This is a pure rename of function-local values, so nothing outside these blocks can refer to them. I'll still check that `id` doesn't shadow a property or parameter inside the inspection function. Shadowing would compile quietly and could change which value the `"$id.mbtiles"` template picks up. I keep the rest as is: the semicolon-joined statements, the `runCatching { … }.getOrNull()` wrapper, and the descending sort on `added`. Restructuring those would turn a rename into a logic change.

No new tests are needed, since the behaviour is unchanged. The existing tests should still pin it down. A valid record should load, and records with a non-canonical id, a mismatched file name or a wrong byte count should be dropped. Inspecting a map should return a pack whose file name equals its id plus `.mbtiles`, and two inspections of the same source should get different ids.